The activity code has accumulated redundant local variables that make it harder to read. Several menu methods copy a dialog into a second local that exists only to be referenced from a click listener. The view setup also fetches the layout inflater service twice in a row and keeps two separate inflater variables. The ask is to tidy this up so each dialog and the inflater is referred to by a single name. The code should be shorter and clearer, with no change in behaviour: every menu button still applies its effect and then closes its dialog.

In the view setup, the activity looks up the layout inflater twice. It uses the first copy, `inflater0`, to inflate `R.layout.adview` into `relativeLay`, then fetches the same system service again as `inflater1` to inflate `R.layout.canvastools` into the same parent. The second lookup adds nothing. The same inflater can inflate both layouts, so I keep one variable, `inflater`, and use it for both calls. The ad view and the shortcut button lookup read from the returned views exactly as before.

The larger pattern is the dialog aliases. In the canvas menu, the options menu, the first-run message and the tools menu, the code declares a `final` copy of the dialog: `canvasMenuFinal`, `optionsDialog`, `finalDialog` and `finalToolsMenu`. The anonymous listeners call `dismiss()` on that copy. This is the old way to capture a local in an inner class, but it clutters every branch and makes a reader wonder whether the alias and the original can ever differ. I want each listener to dismiss `canvasMenu`, `options`, `pleaseReview` or `toolsMenu` directly.

That only compiles if each of those locals can be captured. Either it is declared `final`, or the project builds at a language level that allows effectively-final capture and the variable is assigned exactly once. I still need to check each declaration. If any of them is reassigned after creation, or the build targets an older language level, I will mark the original declaration `final` instead of keeping an alias. Either way, the listener must end up dismissing the same dialog object it dismissed before.

There are other options. For the first-run message, the `DialogInterface.OnClickListener` already receives a `dialog` parameter, and I could dismiss that. I could also promote the dialogs to fields. I prefer direct capture, because it treats all four menus the same way and does not widen the lifetime of objects that only matter inside one method. The options listener also calls `createToolsMenu(cont)` and `createCanvasMenu(cont)` after dismissing. Those build fresh dialogs, so nothing there depends on the old alias. In the tools menu, the two checkbox listeners for the cross and the shortcuts call `dismiss` on both the checked and the unchecked branch. They need the same rename as the button branches, or the method will not compile.

The same cleanup fits elsewhere. The color picker's dialog listener uses an identical `colorMenuFinal` alias, which should become a direct reference to `colorMenu`. The panel's distance and rotation helpers return through throwaway locals and can return the expression directly. Its circle drawing can build the `RectF` inline and pass plain `0` and `360` as the arc angles. These changes are independent of one another, but doing them together keeps the style consistent.

Since the intent is a behaviour-preserving refactor, a test should pin down what users see. Choosing each canvas option sets `panel.canvasColor` to the expected color, resets the bitmap, and closes the canvas dialog. The custom canvas option opens the color picker and closes the dialog. Each options button closes its dialog before opening the next one. Each tool button sets the expected panel flags, updates the shortcut buttons and closes the tools menu, and both checkbox toggles close it too. The first-run "Ok" button stores `firstRun` as false and closes the message. After setup, both the ad view and the tools shortcut button must be found in `relativeLay`.